The new per-class wrong-question and favourites list (listType "CT" or "SC") can show a class's chapters, open a course's answers, and export the checked courses. It has no way to delete questions. A user should be able to remove the questions of chosen papers from their own list, for example with a "clear all". For AI-practice entries, the extra course fields also have to reach the server. Without this, the lists only grow, and the list screen cannot offer deletion.

Today the question bank transfer helper can only make GET calls. The private `get(HttpUrl, QbankCallback<String>)` builds a request from a URL and enqueues it on the shared `CLIENT`. Failures are posted to the main looper through `callback::onFailure`, and the answer's body is delivered there as well. A delete has to send the user id and the comma-separated `testPaperIds`, plus any AI-course fields, and that fits a form POST rather than a query string. Nothing in the helper can send a body yet.

I don't want to copy the Callback and main-thread handling. So I'll pull the enqueue logic into a private `enqueue(Request, QbankCallback<String>)` that takes a whole `Request`, and make `get` a thin wrapper over it. The new `deleteQuestions(testPaperIds, params, callback)` builds a `FormBody` with `userId` from `LoginState.getUserId()` and `testPaperIds`, and then adds every entry of `params`. The params map may be null, since plain course papers have no AI fields, so the loop is guarded. Values are turned into strings with `String.valueOf`, which turns a null value into the text "null". The request posts to `ApiHostHelper.getBaseUrl() + "qbank/question/delete"`. Whether the base URL always ends with a slash is worth a check. Unlike the other helpers it is an instance method, so callers will need an instance; that may be worth a second look.

The list presenter and activity still need a delete action that collects the checked `testPaperId`s and calls this, and they need to refresh the list afterwards. A test should confirm that "clear all" sends a POST to `qbank/question/delete` whose form holds `userId` and the right `testPaperIds`. It should also check that the callback runs on the main thread, for a success and for a network failure.